When a Warhammer: The Old World unit's selection carries more than one model profile, the unit ends up with duplicate base models, all built from the same selection. Each unit should yield exactly one base model, so that unit contents and counts come out right.

In the init block of WTOWUnit, the loop over selection.profiles creates a WTOWModel(selection) every time it meets a profile whose typeName is the model key. The existing comment already admits that the model is built from the whole selection rather than from profileVO. So a unit with several model profiles, such as a rider plus mount entries, gets identical base models stacked up. The cause is that the same constructor runs once per model profile, even though that input gives the same result each time.

The smallest fix is to track in a local flag whether a base model has already been built, and to return@forEach on later model profiles. Only that branch of the when is affected, and other profile types still go through the loop. I am not deduplicating the list afterwards or building from profileVO instead, because WTOWModel takes a selection and resolves its own profile and mounts. One open question: if the first attempt gets no modelProfile, the flag is still set and no base model is kept. I'll keep that in mind. A test should pin down that a selection with two model profiles yields exactly one base model.